The test that walks the app from launch through each screen it opens handles the main thread and started screens its own way, apart from the shared screen-driving helpers. Idling should also stop after a bounded stretch, so a screen that keeps reposting delayed work cannot make the walk hang. The walk should still reach the same final screen.

Right now `StartApp` builds each screen, then calls `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`. It then asks `shadowOf(app).getNextStartedActivity()` for the next intent and keeps only intents aimed at the app's own package. `Screens` already drives screens for other tests, but its `idle()` loops `runToEndOfTasks()` until no task is scheduled. If a screen posts a delayed task that schedules itself again, such as a ticking countdown, that loop probably never ends. Draining "everything including delayed" in `StartApp` carries the same risk. I'm changing `Screens.idle()` to `idleFor(Duration.ofSeconds(1))`. That advances the clock a fixed amount and runs what falls inside it, so it always returns. `StartApp` then calls `Screens.idle()` and `Screens.nextIntent()`, and the walk behaves the same way the other tests do. I still need to confirm that `nextIntent()` exists in `Screens` and pulls from the application's started-activity queue.

The main edge case is any screen whose hand-off is posted later than one second, for example a longer splash delay. It would no longer advance, and the walk would stop early. I need to check the app's delays against that window. The package filter in `nextScreen` stays as it is. A test should confirm that the launch walk still ends on the expected last screen and returns, even when a screen reposts itself.